The search-magic screen hardcodes the full server address for the single-card-category list, and it does so in two places. Other screens embed the same kind of literal, and they do not all use the same host. The app should read this endpoint from one central place so the server can change without hunting through screens.

Right now SearchMagicFragment builds two HttpCall.post() requests. Both call setUrl with the same inline string, which carries a host, a port and the path shcardFront/rest/card/category/one/list.do. SearchMonsterFragment uses that identical literal for its list. Other screens spread similar literals around, and some of them point at a different host, so the literals are probably already drifting apart. I'll point both calls in this fragment at the shared endpoint constant Http.SingleSearchList in com.garteno.card.http.Http. The monster fragment uses the same constant, so the two tool screens hit one definition. I prefer that to a per-file constant or a local base-URL string, because those would still leave copies to keep in sync.

Everything else in the chain stays as it is: setContext, setParams, build, and the MonsterListDataBean callback. I still need to confirm that SingleSearchList resolves to the same path as today's literal. A test should check that both requests here target that constant's value.